In ShopDetails, the Bundle that holds the intent extras is called getBundle. That reads like a method name and makes contentFromPreviousActivity harder to follow. Other activities have the same problem. The local should have a name that says it holds the extras, and the fields must still be filled from the same keys.

contentFromPreviousActivity takes getIntent().getExtras() into a local named getBundle. It then reads ten string fields from it with getString, from district through id. The name looks like a getter call, not a value. ReportedStatus has the same confusion with a Bundle named intent, and I am renaming both to extras so the activities read the same way. This is only a rename. The keys, the assignment order and the getString calls all stay as they are.

Behaviour does not change. As the existing comment says, any key the caller leaves out becomes null and its TextView shows nothing. If getExtras() returns null, the first getString still dereferences null, exactly as it does today. I am not adding a null guard or defaults here, because that would be a behaviour change and belongs in a separate task. To check, I should confirm that the callers' extras still reach the same fields, and that the rename misses no reference to the old name anywhere else in the method.